The main-dispatcher loading in HttpClient turns the ServiceLoader iterator into a list through an unclearly named helper, m4.c_2. The sequence utilities that should do this (SequenceBuilder.asSequence and SequenceListUtil.toList) are package-private and depend on the checks and collections helper packages. They should be public and rely only on the JDK, so that HttpClient can call them directly and readably.

Today SequenceListUtil and SequenceBuilder are package-private abstract classes. SequenceListUtil extends SequenceConversionsBase, and both check arguments with ParameterChecks.checkNotNull. For the zero-element and one-element cases, toList uses ListFactory. toList takes only one iterator, so a once-only sequence from asSequence still converts. For two or more elements it builds an ArrayList. HttpClient cannot reach these classes from outside the package, which is probably why it goes through m4.c_2.c(m4.c_2.a(...)). The dispatcher type there, y0_2, is also unclear, and I am switching it to MainDispatcher.

I am making both classes public. SequenceListUtil will extend SequenceBuilder, which extends a new empty package-private SequenceFunctionsBase. The static calls stay reachable and no extra base types leak out. I am swapping ParameterChecks for Objects.requireNonNull and ListFactory for Collections.emptyList and singletonList. This drops two dependencies, but the null-check exception may differ from what ParameterChecks threw, and that still needs a look.

Tests should cover the following:
- toList returns lists in order for zero, one and many elements.
- A null argument throws NullPointerException with the message "<this>".
- constrainOnce does not rewrap an OnceSequence.
- HttpClient still hands the whole factory list to tryCreateDispatcher.